The app's data-binding mapper has no entries for the PDF blank-cut toolbar layout or the cover-selection layout. Inflating either one through DataBindingUtil gives no binding. The toolbar then cannot show the margin value or forward its cancel and done clicks, and the cover picker has no typed access to its scroll view and list. Both layouts should resolve through the app mapper like the other views, so these PDF screens work and can be tested.

Right now the mapper's static block registers names for layouts such as view_pdf_page_list_cover_label and fragment_design_setting, and getDataBinder switches on the layout id to build the matching binding. It returns null by default. Neither view_pdf_blank_cut_toolbar nor view_pdf_select_cover appears in either place. That is why DataBindingUtil yields nothing for them, and why the PDFBlankCutToolbarView probably cannot find a binding on its child view. The fix follows the existing pattern: register both names, and add two switch cases. One builds ToolbarBlankCutBindingImpl and the other builds PleaseSelectCoverBinding, using the (component, view) constructor like the other cases. PleaseSelectCoverBinding needs that two-argument constructor, which maps the three bound views, tags the root and invalidates. It also needs a setVariable that returns false, since that layout declares no variables. ToolbarBlankCutBinding gains a getPresenter and a static inflate helper. While editing the imports I'll also reorder them.

Tests should pin three things. The toolbar's scale text follows the observed margin LiveData across more than one value without setting the presenter again. The right and left buttons report done and cancel. Inflating view_pdf_select_cover through the app mapper gives a PleaseSelectCoverBinding whose root is the ObservableScrollView, and DataBindingUtil can find it again from the recycler view. Passing a view from another layout with the select-cover id should throw IllegalArgumentException. I expect the generated mapBindings path to raise that on a root tag mismatch, but I still need to confirm it.